The wrapper type returned by `DiagnosticProtoKt.newPrimarySignalBuilder`, `newTertiarySignalBuilder` and `newSessionBuilder` is still called `FlagBinding`. That name does not match how callers use it. They use it to hold a Device or Session builder, set metrics, listener sets, sessions or signals on it, and then build the message. The type should have a name that reflects this role, so that the battery, thermal, charger and hub reporting code reads clearly. Behaviour must stay exactly the same.

In this continuation, `newPrimarySignalBuilder` wraps the Device builder and `newTertiarySignalBuilder` wraps the Session builder. The Device wrapper is held as `FlagBinding`; the Session wrapper goes into `signalBuilder`. Later, after the continuation resumes, the saved builders come back as plain Objects and are cast to `FlagBinding`. The code then sets metrics and the listener set, builds the Session, puts it on the Device builder and builds the Device. Nothing in that use involves flags. The wrapper is a value-holding builder, so I am giving the type a new name, ValueHolder, and not adding a second alias or wrapper. An alias would leave two names for one thing.

The rename has to reach every declaration and every cast. Here that means the local declared right after the `ListenerSet` cast and the five casts near the end. The Object-typed state fields (`signalBuilderAlt`, `signalBuilderRef`, `signalBuilder`, `snapshotBuilderRef`, `snapshotBuilder`) are easy to miss. Their casts must all change together, or the code will not compile. The order of operations stays as it is: metrics and listener set first, then `buildSession`, then `setSession`, then `buildDevice`.

I am leaving the local variable names, such as `flagBinding`, untouched to keep the change small. Other callers need the same update: the upload and CSI continuations, the thermal peer, the hub click listener, the preference dispatcher, and tests that refer to the type. Anything else in the project that still uses the old name needs a look. The existing tests should still compile and build identical Device messages. That checks that the change is a pure rename.